On the text-to-speech screen, when speech synthesis fails, the loading dialog stays up and the screen is stuck behind it. Synthesis failure should close the loading dialog while the screen stays open, so the user can change the text or try again.

Right now the activity shows LoadingDialog and then calls tts.synthesizeToFile without checking what it returns. The UtteranceProgressListener's onError only logs "error". So when synthesis is refused up front, or fails partway, nothing dismisses the dialog. Among the synthesis callbacks, the dialog is only dismissed on the success path in onDone, which also calls finish(). I want both failures to close the dialog and leave the activity running, instead of finishing or showing an error screen. That means dismissing the dialog when synthesizeToFile returns TextToSpeech.ERROR, and also dismissing it in onError. onError probably runs off the main thread, like onDone, so it may still need a look.

While I'm here, I'll make the player and engine get released consistently. The success path should shut down tts and release mediaPlayer before finishing. onBackPressed should release the player too. The preview path should release the old player before making a new one. The test should make the shadow TTS return ERROR from synthesizeToFile, tap nextTV, and then check that the latest dialog is no longer showing and the activity is not finishing.